The suspend helper that lets coroutine code await an OkHttp call does not build. Its imports, annotation, receiver, return type and the calls on the continuation use unclear names that resolve to nothing in OkHttp or kotlinx.coroutines. Callers, such as a scan-result view model, need a working awaitResponse that returns the Response, throws the IOException on failure, and cancels the call when the coroutine is cancelled.

The extension is meant to wrap an OkHttp call in suspendCancellableCoroutine. It registers a cancellation handler that calls cancel(), enqueues a callback, resumes with the exception in onFailure, and resumes with the response in onResponse. The structure is right, but every external reference is an unclear name: the opt-in annotation, the receiver and return types, the callback interface, enqueue, invokeOnCancellation and resume. None of these compile. I keep the structure and point each reference at the real API: Call, Callback, Response, enqueue, invokeOnCancellation, resume(response, null), and the ExperimentalCoroutinesApi opt-in that the two-argument resume probably needs on this coroutines version. The opt-in marker stays rather than being dropped, because it is likely still needed for that overload.

Other code changes with this. A view model now imports awaitResponse from the server extension package, so the function keeps that name and stays a Call extension. A test should pin down three things. A successful enqueue returns the same Response. An onFailure surfaces the same IOException to the caller. Cancelling the awaiting coroutine calls cancel() on the Call.